The test Javadoc comments open with "Job 10:" and "Job 11:", which are internal numbering labels that mean nothing to someone reading the test class on its own. The comments should describe only what each test checks, so they stay meaningful without that outside numbering.

In SearchAndFeedbackTest, the Javadoc on searchPagesResults opens with "Job 10:" and the one on feedbackIsCheckedAndPosted opens with "Job 11:". After each label the comment already lists what the test covers: the blank-query prompt, the retry after a failed first page, paging, the no-result text and a new search for the first, and the text check, the trimmed post, the toast-and-close and restoring send on failure for the second. The labels point to a numbering scheme that a reader of the tests cannot look up. So I drop the prefix and capitalise the first word that remains, without rewriting the descriptions.

Nothing in the test bodies changes, so the tests should pass exactly as before. Other test classes probably carry the same "Job N:" style, and I need to check them and fix them the same way so the comments stay consistent across the suite.